When an MRAID ad sits in an ad space that has not been laid out yet, for example inside a bar the app keeps hidden, asking it to expand fails. Snapshotting the zero-sized view throws instead of going fullscreen. The ad should still expand normally whatever size its view has.

ViewReplacer sizes its snapshot bitmap from viewForRemove.getWidth() and getHeight(). It then clamps each dimension to the screen's displaymetrics width and height. The existing comment already admits that a zero width or height makes createBitmap throw. A view under a GONE parent has never been measured, so both dimensions are zero and the expand path dies there. Only the upper bound is guarded today, not the lower one.

I'll floor each dimension at 1 with Math.max before the screen clamp. The snapshot of an unlaid view then becomes one empty pixel, which is harmless because there is nothing visible to capture. This is simpler than skipping the snapshot branch entirely, which would leave the later code to handle a missing bitmap. The comment moves to the new floor, and the old remark about throwing goes away.

A test should put the ad space in a GONE FrameLayout and assert the content width is 0. It should then call mraid_expand and check that "expanded:FULLSCREEN" is heard and that the content has left its original parent.